When the main screen opens, it sends the device's push-notification setting to the server during start-up. It also sends the setting again on resume. Because resume follows creation almost at once, the two requests can be under way at the same time. Their answers can then land out of order, so an older view of the user may overwrite a newer one. The resume sync should only go out after the start-up hand-over has finished, so the setting reaches the server in order.

Today `onCreate` in `PushSettingsObserver` launches a coroutine in `viewModelScope` that calls `registerFcmToken` and then `updatePushNotifications` with the start arguments. `onResume` launches a separate coroutine that calls `syncPushNotifications` with the current `areNotificationsEnabled`. Nothing orders these two coroutines, and the first resume follows create directly, so both can be sending the setting at once. The app probably keeps each answer's whole user as it arrives. A stale answer that lands late can therefore undo a later change. I'll keep the start-up coroutine's `Job` in a field. The resume coroutine will `join` it before syncing. Once the start has finished, `join` returns at once, so later resumes cost nothing.

I considered a mutex or a single serial queue, but only the start/resume overlap needs handling, and joining the one job is the smallest fix. The `enabled` value is still read synchronously in `onResume` before the wait, so the sync sends what was true at resume time. If the start job fails or is cancelled, `join` still returns, so the sync goes ahead. The tests need to be deterministic about in-flight requests too. A helper in `StartApp` should wait until the OkHttp dispatcher has had no running calls for a few checks in a row. The main-screen and profile tests should call it before changing server state, so responses from start-up requests can't land after the change.